The message reference card file is hard to read and maintain. Its layout calls go through opaque short names such as t3_2.h, b3_2.q, w3_2.a, p8_2.l, g_2.c_4 and Modifier.b_5, and the trace calls are qualified with an unclear s2 prefix. Nobody can tell at a glance what a call does, and some comments name the same opaque symbols. I want the file to use the ordinary named Compose APIs everywhere, with the comments matching, while the card renders and behaves exactly as it does now. The sibling thread renderer needs the same treatment.

Right now the card body, each item row and the label row build their layouts by hand: a restart group, a dirty mask, a skip check, then a measure policy, a materialized modifier and a ComposeUiNode created through the updater. The logic is sound, but every helper is reached through names like t3_2.h, b3_2.q, e0_2.a, n3_2.b, androidx.compose.ui.c_2.e, and the node companion's setters are nodeCompanion.d(), f(), c(), a(), e(). The trace hooks are written as s2.isTraceInProgress and s2.traceEventStart, and restart scopes are registered with scope.a. Reading this means guessing which call is a padding, which is a size and which is a spacer.

I need to map each call to the public API it stands for, going by argument shape and the trailing defaults bitmask that some of them carry. t3_2.h(mod, 0.0f, 1, null) is fillMaxWidth with the fraction left at its default. t3_2.s and t3_2.i and t3_2.x are size, height and width. w3_2.a is Spacer, a3_2.c is Icon, p8_2.l is Text, f_2.a is clip, and r3.l_2.g is rememberVectorPainter. The node setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier in the same order, with Constructor as the factory. e0_2.a with the first arrangement becomes columnMeasurePolicy with Arrangement.Top, and n3_2.b becomes rowMeasurePolicy with Arrangement.Start. Modifier.b_5 is just the Modifier companion.

The defaulted calls need care, because a wrong reading silently changes layout. The type icon's padding passes radius in the end slot with mask 11, so only end is supplied: Modifier.size(20f.dp).padding(end = radius.dp). The click modifier passes isClickable and onClick with mask 14, so it becomes clickable(enabled = isClickable, onClick = onClick) with label and role at their defaults. The title's q3_2.c(rowScope, Modifier, 1.0f, false, 2, null) defaults the fill flag, so the false is a placeholder and the right call is Modifier.weight(1.0f) inside with(rowScope), which keeps fill at true. b3_2.o with 8 and 6 is the horizontal/vertical padding overload, and the four-value b3_2.q calls map to padding(start, top, end, bottom) in that order. I could keep the explicit defaults-mask style for fidelity, but the named-argument forms express the same thing and are the point of the cleanup. One spacer uses i_2.k(verticalPadding) where its twin uses verticalPadding.dp; I read both as the same dp conversion and write them the same way.

I am deliberately not touching the hand-written group structure: the startRestartGroup and replace-group keys, the dirty arithmetic, the skip tests, the changed values such as 6, 48 and VectorPainter.`$stable` or 0x1b0, and the updateChangedFlags(changed or 1) in the restart lambdas all stay as they are. Rewriting these as plain Row and Column calls would be tidier but would change group keys and the skipping behaviour the comments document, which is out of scope.

Beyond the calls, the import block has to drop the opaque symbols and pull in clickable, Arrangement, RowScopeInstance, Spacer, the measure policy helpers, the modifier extensions, Icon, Text, clip, rememberVectorPainter, materializeModifier and ComposeUiNode. Comments that mention Modifier.b_5 or r3_2.a should name Modifier and updateChangedFlags instead. The thread renderer in the same package gets the matching edit, including its comments that refer to H, i() and M, which should read changedInstance, skipping and skipToGroupEnd.

For verification, the file has to compile against the public API with no leftover short names. A screenshot or layout test of the card in collapsed and expanded states, with clickable and non-clickable items and with showIcon on and off, should pin down that the paddings, icon sizes, the weighted title and the spacers are unchanged, and a click test should confirm that only openable rows respond.